Much of this class, and several others in the app, uses generic local and parameter names built from a "local" or "param" prefix plus the type, such as localIntent, localJSONObject, paramBundle and paramShakeCallback. These names say nothing useful and make the fragment's click handling, request building and view setup harder to read and review. I want these locals and parameters renamed to plain, readable names, with behaviour left exactly as it is. Nothing the user sees should change, including requests sent, screens opened and images shown. The goal is only code that is easier to maintain.

The fragment works as intended, but its bodies read poorly. onCreateView takes paramLayoutInflater and paramBundle and detaches the root view through localViewGroup. The click handler builds each navigation Intent as localIntent, once for the LoginActivity branch and once for the logged-in branch. Both requestRecharge and requestScore fill a localJSONObject with the account, command, clientos and version fields before posting it. loadHeadImage goes through localImageLoader, refreshView copies userInfo into localUserPrefs, and setCallback takes paramShakeCallback. Each prefix repeats the type and adds nothing a reader needs.

The fix is a straight rename to short, conventional names: layoutInflater, bundle, viewGroup, intent, bitmapDrawable, jsonObject, imageLoader, userPrefs and shakeCallback. I am doing this by hand rather than with a blanket search-and-replace on the prefixes. A mechanical strip would turn localBitmap1 or localException1 through localException4 into awkward or colliding names. It could also touch string keys or identifiers in other scopes. Renaming declaration by declaration keeps every reference inside its own scope and makes each change easy to confirm.

I am keeping the set deliberately small. paramViewGroup in onCreateView, localDrawable and localBitmap1 in setupHeader, and the numbered localException catch variables all keep their names for now. Those can go in a later pass once the names that matter most for reading are done. The same kind of cleanup runs through neighbouring classes in this round, including ShakeMainActivity, TaskListAdapter, the login watchers and callback, and MyHeadImageListener. Those renames are just as partial, so the mix of old and new names is expected for the moment.

Scoping is where the rename could go wrong. In the click handler, each if/else branch declares its own intent, and those blocks are siblings, so reusing the name is legal. requestRecharge and requestScore each declare their own jsonObject, which is also fine. I still need to check whether the class has fields named bundle, viewGroup, intent, imageLoader, userPrefs or jsonObject. A local with the same name would shadow the field. Every reference inside these methods would still resolve to the local, so behaviour would not change, but readers could be confused, and I would pick another name in that case. Parameter names on overridden methods such as onCreateView do not affect overriding, and setCallback is public, so its signature stays exactly the same for callers.

Nothing else in the code has to change. Every string literal stays as written, including the JSON keys, the "extra_display" values, the "headImage" key and the request URL. The HeadImageListener, RechargeCallback and GoldCallback wiring is untouched, and so are the rechargeTask and scoreTask guards. The existing behaviour of the tv_awardrecorde branch also stays as it is, since changing it is outside the scope of a rename.

Verification is mainly a clean compile, because any missed reference would show up as an unresolved symbol. After that, a smoke check should confirm that nothing observable moved. The drawer should still inflate and detach its root view correctly when it is reused. The gift and collection entries should still send logged-out users to LoginActivity and logged-in users to CenterMainActivity with the same extra. The score and recharge requests should still post the same JSON body. The avatar should still load through the image loader. No new unit test is needed, but any existing test around this fragment should pass unchanged.